The null checks in `putPriority` and `removePriority` cast the `String` event argument to `Object` before passing it to `Preconditions.checkNotNull`. The cast does nothing and makes the code look odd. The checks should read like the rest of the codebase, with no change in behaviour.

Both `putPriority` and `removePriority` start with `Preconditions.checkNotNull((Object) event, ...)`. The cast is redundant. A `String` already binds to the generic reference parameter, and the cast does not change which overload is chosen or what is returned, since the result is discarded anyway. The `priority` check in `putPriority` already passes its argument without a cast. So I am dropping the cast and leaving the message arguments `STRINGS[5]` and `STRINGS[11]` untouched. Everything after the checks, including the reloading logic and the map handling, stays the same.

This is part of a wider readability pass. The same pass renames unclear locals in other classes and moves the array brackets on a field declaration. No logic changes, so no new test is needed. The existing behaviour should still hold: a null event raises a NullPointerException with the same message as before.